When the rewards exchange screen starts up with a call-to-action destination of "GroupOrder", it does not take the customer into a group order. It combines a rewards flow with an earn flow instead, and nothing useful happens. The group-order CTA here should behave the way it does from the home hub. A customer who is signed out should be sent to sign in first. A customer who is signed in should go straight to choosing a restaurant for pickup. Without this, the CTA is a dead end.

For a non-zero caseIndex, `StartupSuspendLambda.run()` casts the state to `NavigationState` and checks whether `rewardsExtra.ctaDestination` equals "GroupOrder". When it does, the code takes `flowUtils` and `loader` from `viewModel.eventSink`, formats both with Unit, wraps them in a `CombinedFlow` with a `CombineResultsLambda`, and collects the result. That collection never leads to any navigation, so the group-order CTA goes nowhere. Every other destination goes to the MENU bottom tab, and I leave that path alone. The cast, which throws for any other state type, also stays as it is.

I want the branch to match `HomeCartViewModel.createOrJoinGroupOrder`, so the two entry points behave alike, rather than tinkering with the combined-flow plumbing. I need to know whether the customer is signed in. The class has no dependency for that, so I make it a `KoinComponent` and inject `ProfileCheckAction`. I don't thread it through the constructor, because whoever constructs this lambda would then have to change as well. I call it with Unit and take `valueOrDefault(false)`, so a failed check counts as signed out. Sending someone to sign in is a safer fallback than sending them into an order flow that needs an account. A signed-out customer gets `ActionToSignIn` with `ToolbarType.TRANSPARENT_CLOSE` and the "arg_from_create_group_order_login" tag. A signed-in customer gets `ActionToFindAChipotle` with `FulfilmentType.PICKUP`, "arg_from_create_group_order_fac" and false. Both are posted through `EventBus.post(viewModel)` and `navigateExternal`. I still need to check that these argument values match what the home hub passes, so that the sign-in return path recognises the tag.

With the combined-flow collect gone, the `kotlinx.coroutines.flow.collect` import is no longer used. Tests should cover three cases: a signed-in check routes to find-a-restaurant with pickup, a signed-out or failed check routes to sign-in, and a non-"GroupOrder" destination still goes to the MENU tab.